Many global flags and strings in the app's shared config are named for something other than what they hold. The course cancel screen sends `appLanguage` as the booking-order request parameter. It shows the course type when `isGuest` is set and the store name when `isUpgradeRequired` is set. It gates NFC sign-in on `showTutorial` and records NFC availability in `useSecureStorage`. Anyone reading this code draws the wrong conclusions and risks "fixing" working logic. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now the cancel screen reads its decisions from `AppConfig` statics whose names don't match their contents. The booking order info call passes `AppConfig.appLanguage` as its first argument. Every other endpoint that takes it, such as `CheckCurrentPopulation` and `BaseSettingImmediate` on the home screen, treats it as the brand identifier. `courseTypeText` is shown when `isGuest` is true, and `itemStoreText` when `isUpgradeRequired` is true. The buffer-time branches check `hasShownIntro`, which the home screen assigns from `CourseAccess.hasFullCourseAccess()`. The NFC-only sign-in paths check `showTutorial`, and the NFC state check writes `useSecureStorage`. The code works, but the comments in this file have already been written around the misleading names: "only for guests", "tutorial mode", "secure storage flag".

The root cause is simply naming. The values are filled from server config and course access, and the field names describe unrelated concepts: language, guest status, tutorials, storage. I want to rename each field to what it carries. That means `brandId`, `hasPrivateCoachModule`, `isMultiStore`, `hasCourseAccessModule`, `hasNfcModule` and `nfcReady`. The fragment code then reads as the rule it implements: show the store name when there are several stores, and offer NFC sign-in when the NFC module is on.

One alternative would be to keep the old fields and add correctly named ones next to them, or to just explain the mismatch in comments. Java can't alias a static field. Two mutable statics for one value would have to be written together everywhere, and they would drift the first time someone misses a write. Comments alone leave every call site misleading. A straight rename across all readers and writers is cleaner, and the compiler catches any reference I miss.

The risk is a writer that never gets updated. If the place that fills `isGuest` from the base settings response kept writing a leftover field, the new `hasPrivateCoachModule` would stay at its default of false. The course type would then silently disappear. The same applies to `isMultiStore` and `hasNfcModule`. So I am renaming the declarations in `AppConfig` itself rather than adding fields, and following every compile error. That covers the home screen's settings handler and its own NFC check, course info, and whatever else references these names. The NFC handling in this fragment should keep its exact shape. State 0 sets `nfcReady` false, and state 1 sets it true. Per the home screen's note, state -1 leaves the flag untouched, and I don't want that to change either. The comments here that still speak of guests, upgrades, tutorial mode and secure storage describe the old names. They still need a look so they match the new ones.

Nothing in the control flow changes. The sign-in conditions combine `canSignInStore`, `canCourseAccess`, `response.hasBufferTime()`, `signDateNotEnded` and `CourseAccess.canSignIn()` exactly as before. Only the names of the config flags they read change. The `split(" ")` parsing of buffer times that throws on malformed values is untouched by this work.

A test should pin the behaviour down, not the names. The booking order info request should carry whatever brand id is configured. The course type line should be visible only when the private coach module flag is set, and the store line only in multi-store mode. The NFC sign-in button should appear only when the NFC module is enabled, sign-in is open and `CourseAccess.canSignIn()` allows it. NFC states 0 and 1 should set the readiness flag to false and true respectively, and -1 should leave it as it was.